This activity refers to its resources in two different ways. Most lookups (layout, strings, the error icon, the spinner item layout) spell out the full braga.cobrador.R class. Others (the "operation already registered" message and the dialog style) use the short R name. The mix is confusing to read and easy to get wrong when editing. It also ties most of the screen to one hard-coded resource package. Every resource lookup in the activity should use the same short form, and the screen should behave exactly as it does now.

Today MipUslugaActivity reaches its resources in two styles. onCreate inflates braga.cobrador.R.layout.activity_mip_usluga. Client lookup failures call setError with braga.cobrador.R.string.no_client_code or no_client_found. When WPLATY_NA_MIP_NA_MOBILU is "true", the spinners for ProductSelector and AvailableCompany are built with braga.cobrador.R.layout.spinner_select_item. The login checks use braga.cobrador.R.string.not_logged_in, the amount validation uses braga.cobrador.R.string.cashin_amount_incorrect, and both alert builders set braga.cobrador.R.drawable.ic_error_red_24dp as their icon. Inside the same methods, though, isOperacjaCashTransferOK uses plain R.string.operacja_zarejestowana, and both dialog builders use plain R.style.Theme_AppCompat_Dialog_Alert.

The plain R already resolves to a class that holds an app string, operacja_zarejestowana, and that code compiles. So R in this file is probably the app's own generated resource class, reached through the activity's package or an import. That makes the qualified braga.cobrador.R references redundant. The file carries two spellings for the same thing, and anyone editing it has to guess which one is right. The hard-coded package prefix is also the one spot that would break if the resource namespace ever moved.

The fix I want is to use the short R everywhere rather than the long form. The short form is already what the file relies on for its style and at least one string, so it is the smaller and more natural direction. Going the other way would mean qualifying R.style.Theme_AppCompat_Dialog_Alert too, and that style may well come from a library rather than the app. Forcing it through braga.cobrador.R only works if resource merging exposes it there, which I would rather not depend on. Using plain R keeps one resolution path for every lookup.

The thing to confirm is that plain R really is the class that declares activity_mip_usluga, spinner_select_item, no_client_code, no_client_found, not_logged_in, cashin_amount_incorrect and ic_error_red_24dp. If the file imported some library's R instead, operacja_zarejestowana would likely not compile already. Still, I will check the imports and the package declaration before relying on that, because a wrong R would fail at compile time, not at run time. No other file needs to change; this only touches how the activity names its resources. The fee-filling comment and listener near the spinner setup stay as they are.

Behavior should be identical. The same resource IDs are looked up, so setError messages, the alert texts, the icon and the inflated layout stay the same. There are no ordering concerns, and the error paths (empty client code, BrakDanychException, non-positive or unparsable kwotaWplaty and kwotaPrzekazu, not logged in) keep their current messages and focus handling.

For verification, the main check is that the module builds. Beyond that, a simple instrumented or manual pass would pin it down. Open the screen and confirm the layout inflates. Submit an empty client code and an unknown one, and check the two different error strings. Enter a zero amount and a non-numeric amount for both fields, and check that cashin_amount_incorrect appears on the right field. Trigger the logged-out path, and confirm the alert appears with its red error icon and the AppCompat alert style. With the setting enabled, both spinners should still render using the spinner item layout.